Every block GUI in the mod repeats the same setup. The auto door manager, track seeker, station name and metro rail station screens each set a 176-pixel width, fill a flat grey background, draw labels in the same dark grey, and re-render tooltips. The screens with text boxes also copy the same key handling that keeps a typed "e" from closing the screen while a box has focus. This duplication makes screens drift apart and makes fixes tedious. I want these screens to share one common look and behaviour, while each screen keeps its current appearance.

Right now AutoDoorManagerScreen extends AbstractContainerScreen directly. It sets imageWidth to 176 and fills renderBg with 0xFFC6C6C6. It overrides render only to call renderTooltip, and it draws the title and the empty-list message with drawString at 0x404040 without a shadow. TrackSeekerScreen, StationNameScreen and MetroRailStationScreen repeat the same width and background. The box-bearing screens also carry an identical keyPressed override that passes every non-Esc key to a focused EditBox. StationNameScreen and MetroRailStationScreen each keep a private box(y, key, value) helper.

I plan to put all of that in one shared PanelScreen base, generic over the menu. It will default the width, draw the panel background, render tooltips, provide a label helper and a box(x, y, w, h, key, value) helper that sets a 64-character limit and registers the widget, and it will hold the focused-box key rule. I do not want per-screen helpers or an interface with default methods, because the width default and the overrides need a class in the hierarchy. The box helper takes x and width because the track seeker box is 100 wide while the station ones are 160. After the move, this screen keeps only its computed imageHeight, the door buttons, and two label calls.

Each screen has to switch its superclass and drop its unused AbstractContainerScreen import. Another things to check: the base must set imageWidth before subclasses adjust imageHeight. A test should pin down that panels still render at the same size and colours, and that typing "e" in a focused box does not close a screen while Esc still does.